On the Learn tab, picking the Challenges chip after the Articles chip leaves the article list on screen, so the fibre article stays visible and the challenges never show. Picking Challenges should replace whatever section is shown with the challenges list.

Today showChallenges only sets section to LearnSection.Challenges and starts a forced-refresh fetch. The comment on it and the click handler's comment both say the current job is kept. The job observing the previously picked section, here the articles, keeps writing into resultFlow, so the recycler keeps showing articles. Only load() cancels the job and starts a new observer on getLearnCategoriesUseCase before calling showChallenges. That is why the initial screen works and a chip switch does not. I am moving the cancel-and-observe into showChallenges itself and reducing load() to a call to it. That way every path into Challenges behaves the same, and I avoid copying the job handling into the click handler. The comments in the view model and in LearnTabClickHandler need updating to match.

The test extends the existing LearnTabTest. It clicks Articles, then Challenges, waiting between clicks, and asserts that the recycler contains "Seven days of walking" and that no item contains "Fibre". That catches the stale observer directly.